Unloading the game's textures in the resource manager assumes every texture region sits on a plain BitmapTextureAtlas and casts to that type. Some of these regions now come from other atlas kinds, such as buildable atlases, so the cast can fail at runtime when the scene is torn down. Unloading should work whatever kind of texture backs each region, so cleanup doesn't crash.

Today the unload method loops over mLetterTextureRegion, then handles mPopITextureRegion and mBackgrounTextureRegion. For each one it calls getTexture(), casts the result to BitmapTextureAtlas, and calls unload(). The only thing it does with the result is unload(), which is part of the general texture interface. So the cast adds nothing and ties the code to one concrete atlas class. The file already imports BuildableBitmapTextureAtlas and BlackPawnTextureAtlasBuilder, so some regions are probably built on a buildable atlas. That class is probably not a subclass of BitmapTextureAtlas, and then the cast throws a ClassCastException during cleanup.

The fix is to hold each texture as an ITexture and drop the casts. I prefer that over casting to BuildableBitmapTextureAtlas instead, because the resources would then depend on one class again and break the next time the loading changes. Once nothing refers to BitmapTextureAtlas, its import goes and ITexture is imported. The @SuppressWarnings("deprecation") annotations probably aren't needed any more, but I'll leave them. Several letter regions probably share one atlas, so unload() may be called more than once on the same texture. That needs a look, to confirm that repeated unloads are harmless. A test should load the resources the way the game does, call the unload method, and check that it finishes without a cast error.